KeyStoreSigner still Base64-encodes its signatures and exported public keys with an old codec class, the jose.lib.codec Base64Encoder. Other payment classes are moving to a single Base64 implementation. KeyStoreSigner should use that same encoder, so the output format matches the rest of the payment code and the stray codec dependency can go.

KeyStoreSigner encodes in two places. sign() returns the encoded bytes from signature.sign(), and the public-key getter returns the encoded bytes from publicKey.getEncoded(). Both go through jose.lib.codec.Base64Encoder.encode. FingerprintAuthenticator, FraudInfoCollector and PaymentWebFragment each use a different Base64Encoder variant today and are moving to org.jose4j.base64url.Base64. So the clean fix is to swap the import here and call Base64.encode at both sites. Wrapping this in a local helper would only add another layer when everyone else calls the library directly.

One thing needs care: the class lives in a base64url package. Whatever checks these strings, probably the server validating signatures and stored public keys, has to accept the alphabet and padding this encoder emits. I still need to check that against the server. A test should sign a known string and verify it with the exported public key after decoding both through the same Base64 class. A second test should confirm both methods' output matches what the decoder expects.